The parameter list of newOrderScreenContent spells out its coroutine scope as kotlinx.coroutines.CoroutineScope, unlike its other parameter types. That makes the signature noisy and inconsistent. The type should read as plain CoroutineScope so the signature is clean, with no change in behaviour.

Right now newOrderScreenContent takes `scope: kotlinx.coroutines.CoroutineScope`. Its other parameters use short names: SnapshotStateList, ManagedActivityResultLauncher, AppModel, Context, MutableState, SpeechDictation. So the fully qualified name sticks out and adds nothing. It probably got inlined at some point instead of being imported. The fix is to write the parameter type as `CoroutineScope` and rely on an import.

The type stays the same, so callers that pass a scope, probably from rememberCoroutineScope, are unaffected. The rest of the signature stays as it is. I still need to make sure the file imports kotlinx.coroutines.CoroutineScope and doesn't already import some other CoroutineScope that would clash. I also want to check whether other qualified uses in the file should be shortened the same way. No new test is needed because behaviour doesn't change; the build compiling cleanly is the real check.